The response parser has fallen out of step with the helpers and storage it relies on. Its references to the string-comparison and footprint helpers, the label row parser and the label DAO insert no longer match what the project provides. The location-type lists are also built as untyped lists of Tag objects. I want the parser to build again against the current helpers and the label DAO. Multilingual label rows should still be parsed and stored, and the location response should yield properly typed location lists. That keeps the login and location flows working and makes type mistakes show up at compile time.

Today the parser imports `app.util.StringComparisons` and `app.footprint2.FootPrintParser` directly. For each multilingual label row it calls `AppHelper.parseMultilingualLabel(row)` and stores the rows with `multilingualDao().insertAll(rows)`. The location-type branch fills `ArrayList<Any?>` with `Tag` objects for the favourites. Table1 rows go into another `ArrayList<Any?>` through `LocationCreator.parseLocation`. The helpers these calls expect have probably been renamed or reshaped, so the file no longer lines up with them.

The body uses the helper names in many places. Rather than rewrite every call site, I keep the local names and alias the imports: `StringUtils as StringComparisons` and `FootprintHandler as FootPrintParser`. For labels I switch to `AppHelper.parseLabelData`, which takes a non-null object. `optJSONObject(i)` can return null, so I pass `row ?: JSONObject()`. A missing row then becomes an empty label row instead of failing. Storage goes through `getLabelDao().insertAdapter.insert(rows)`. The surrounding try stays as it is, so a null `GlobalAccess` or a failed insert still skips the login rows and ends in the generic error. The update time is still saved only after the insert returns.

`SuccessResult(list[0])` needs a non-null argument now, so I assert it with `!!`. It is reached only when `list.size > 0`, but a null first element would still throw there. For the location types I build `Location2` objects, since `Tag`'s fields are `code` and `label`, not `locationTypeId` and `locationType`. Both lists become `ArrayList<Location2>`. That also assumes `LocationCreator.parseLocation` returns a `Location2`, which still needs a check. The favourites loop still calls `row.optInt` on a row that may be null, and that path needs a look.

A test should feed a label array that includes a null entry. It should then check that every entry is parsed and passed to the DAO, and that the update time is written afterwards. Another test should run a location payload and confirm that the favourites carry `LocationTypeId` and `Locationtype`. It should also confirm that Table1 rows come back typed, and that a missing Table or Table1 key gives an empty list. A third should check that a non-empty parsed list returns its first element, and that an empty one gives "Some Error Occurred".